The base API error class is called ApiException2. The suffixed name tells readers nothing about what it represents, and callers across the app have to catch and check against it. Give it a descriptive name that says it is the API error exception, so error-handling code reads clearly.

The Throwable extensions here use ApiException2 in two places. getHttpStatusCode returns its errorCode, and getClientObject returns its errorObject; a comment there says it is the only type that carries a ClientObject. The class itself is an open IOException. ClientException and ServerException subclass it, and the interceptor throws it directly for 4xx responses. The problem is purely the name. The "2" suffix says nothing about meaning. I'm renaming it to ApiErrorException rather than adding a typealias, because an alias would keep the confusing name alive for new code.

Behaviour must stay identical. The is-checks keep matching the same class and its subclasses. ResponseException still isn't a subclass, so it still falls through to null here. Everything else that mentions the old name has to move too: the import here, the comments here and in the sibling exception classes, both subclass declarations, and the interceptor. There are probably further references in other files that still need a look. The existing tests should keep passing unchanged in behaviour. They should pin down that a ClientException yields its errorCode and errorObject, and that a ResponseException yields a null ClientObject.